The jobs and forms test areas each carry their own copy of the same basic steps: resetting the app to a fresh start, logging in, idling the main looper, finding the newest dialog and reading its title. The copies drift apart (jobs speaks of the "latest alert", forms of the "latest dialog") and every new area would copy them again. I want these shared steps to live in one place that every area's tests use, with each area's helper keeping only what is specific to it. The tests should keep checking exactly the same behaviour.

Right now the job rules tests get everything from JobsTestSupport. setUp calls freshStart and then logIn("TECH01", "tech1"). Each refusal test clicks bConfirm on JSAction, idles, and compares the title of latestAlert() against a string: "Empty Assignee Code", "Self-Apply Error", "No Service Form" or "Unknown Assignee Code". The forms tests do the same through FormsTestSupport, which has its own freshStart, logIn, idle, latestDialog, clickPositive and location helpers. Neither area does anything special in these steps. They are the app's own reset, login and dialog mechanics, so two copies are pure duplication.

The shared class goes in the testsupport package next to Backend, since both areas already import Backend from there. I am calling it App because it covers the app as a whole: fresh start, login, permissions, location fixes, dialogs. I am settling on one name, latestDialog, for the newest dialog and dropping "alert", because the forms side already uses latestDialog and the jobs rules checks only need the title. Login has two forms. The job tests drive the real Login screen, so for them the shared step is logInOnScreen. Forms only needs a session in place, so it uses the plain logIn. I keep these as two entry points instead of one with a flag, because each name says plainly how the test gets logged in.

In this file I switch the imports and every call: freshStart, logInOnScreen, idle, title and latestDialog inside the Backend.idleUntil lambdas and in the jsAction helper. The assertions and their strings stay as they are. JobsJobsTest needs the same switch, but openJobDesk and jobList are specific to jobs and stay in JobsTestSupport. FormsJobsTest moves over too, with its teardown calling Backend.stop directly. After that, the JobsTestSupport and FormsTestSupport helpers that are now duplicated can probably go. I still need to check whether anything else calls them.

Nothing is new to test here. What matters is that the existing tests pass unchanged. Each rules test must still reach its dialog by title, and the internal-repair and unknown-assignee cases still wait through idleUntil for the backend reply. If the shared freshStart fails to clear some singleton that the old jobs copy cleared, these tests will show it as stale state between runs, so I will run the whole suite together, not one class at a time.